The Plaid bank-integration repository no longer lines up with the contract and shared helpers that the other repositories now follow. Its link-token and account-saving calls have the wrong shape. Saving accounts also claims to return a link-token object even though its success value is the server's message text. It should match the current repository contract and build the same success state as the rest of the data layer, so the bank-integration screens compile and behave the same way as the others.

Today `getLinkToken` is a plain function returning a `Flow<ApiState<LinkTokenDTO>>`. On a 200 response with data it emits through `makeApiSuccess`, while sibling repositories such as the external-links and device-setup ones build their success values with `CommonHelpers.successState`. `savePlaidAccounts` is also non-suspending and is typed as `Flow<ApiState<LinkTokenDTO>>`. Its own doc comment, though, says the success value is the "message" field and not `apiData`, so the declared type is wrong for what it emits. The other repositories are being moved to a common style at the same time: shorter method names (`navigation`, `generateOtp`, `verifyOtp`), `makeApiCallCatch` for errors, and `message` in place of `toast`. The Plaid repository interface probably changes the same way, to suspend functions with the rename.

I'll make both functions `suspend`, rename `savePlaidAccounts` to `saveAccounts`, and widen its result to `ApiState<Any>`, since a String message has to fit. I'm not inventing a message DTO because the siblings already use `Any` for message-only results. I'll switch to `successState` by importing it from `CommonHelpers` instead of keeping a local helper, so the success shape stays the same everywhere. Callers in the view model or fragment that still use the old name or expect a `LinkTokenDTO` from the save call still need a look. A test should pin down that `saveAccounts` emits the message string on success, and that `getLinkToken` emits a success state carrying the DTO on a 200 response with data and an error when `apiData` is null.